The slider in the "force at point" toolbar is stored in a field named for density, but it has nothing to do with density. It is a log-scale control with an "m/N" suffix that sets how forces are scaled there. The misleading name makes the toolbar code and the shared change listener hard to follow, and it invites mistakes when someone goes looking for a density control. Please give this field a name that says what the slider is for. The slider's behaviour and appearance must stay exactly as they are.

The force-at-point toolbar (case 18) is rebuilt on every display. Each rebuild creates a new SliderWithField held in `densitySlider`. It runs from .001 to 1000, starts at `AppSettings.getMinimumSpeed()`, uses a log scale, has the "m/N" suffix and a hidden field, and is wired to `controlListener`. In the shared listener, a `src == densitySlider` branch sends its value to `AppSettings.setMinimumSpeed`. Nothing about this is density. The name is simply wrong for a force-scale control, and it sits right next to `fbdSlider` and `velocityScaleSlider`, which are named for what they do.

I'll rename the field to `forceScaleSlider`, which matches the scale-slider naming of its neighbours. This is purely a naming change. The bounds, suffix, log scale, number format, unbounded flags, listener registration and the setter the listener calls all stay as they are. Whether this slider and the free body diagram slider should really share the minimum-speed value is a separate question. It probably deserves its own look, but I'm not touching it here, so this change alters no behaviour.

Every reference has to move together. That means the field declaration, the identity comparison in the change listener, and the construction and configuration block in case 18. The comment above the toolbar also names the field and explains that the slider is replaced so the listener compares against the new instance, so it must be updated too or it will point at a name that no longer exists. The identity check is the subtle part. Because the listener compares `src` against whatever the field holds right now, the toolbar must still assign the new instance to the same field it is tested against. A half-done rename would compile only if the old field were kept, and then the branch would quietly stop firing. So I'll make sure the old declaration is gone.

There is no new logic to test. A check should confirm that dragging the force-at-point slider after the toolbar has been rebuilt still reaches the same `AppSettings` setter with the slider's value. I'll also search the project for any other reference to the old name, in case something outside these spots used it.